Several names in the main traffic indicator activity say something other than what the code does, and that keeps misleading anyone who reads or edits it. Two booleans named as if they were permission grants hold device-brand checks. A helper said to detect network usage records really looks for a nonzero profile orientation. A constant named like a result code is used as a request code. The warning shown to brands outside the checked three carries a Xiaomi name. Please rename these, and the matching pieces elsewhere, so each name matches its role. Behaviour must not change.

Today updateVendorWarnings assigns AppUtils.isSonyDevice() to notificationAccessGranted and AppUtils.isGoogleDevice() to usageAccessGranted. The later check, showMessage = !usageAccessGranted && !notificationAccessGranted, reads like "no permissions granted". It really means "neither a Google nor a Sony device". The branch for devices outside Xiaomi, Huawei and Samsung calls showXiaomiWarning. Its own doc comment says it fills the shared row with the _ge texts, so it is the generic warning and only reuses the Xiaomi row's views. updateXiaomiAttention has the same problem. The method's Javadoc repeats the misleading names, so it needs the same fix.

AppUtils.hasNetworkUsageRecords opens NetworkUsageDb and returns true at the first profile whose getOrientation() is nonzero, even storing that value in a local called totalBytes. Both the overlay check near startup and the overlay warning in the status text call it. I want the helper to be hasOrientationProfile, with the local named orientation and the callers' hasData locals renamed to match. RESULT_NONE is passed as the request code for ACTION_MANAGE_WRITE_SETTINGS. The comment above the call admits this, so REQUEST_WRITE_SETTINGS fits next to REQUEST_OVERLAY and REQUEST_INVITE. The value stays 0, so onActivityResult handling is untouched. The local logThread in onDestroy holds TrafficMonitorService.monitorThread and should just be called monitorThread. scrollToBottom gets renamed to scrollToTop; I still want to confirm against its body that the new name states the direction it really scrolls. The "2" on AppUtils.setStatusBarColor2 has no clear meaning, so it becomes setStatusBarColor, and the activity's call site follows.

I choose plain renames rather than restructuring, for example rather than folding the Google/Sony checks into the brand tests or splitting the shared warning row into separate layouts. That keeps this change free of behavioural risk and keeps the review down to names. The layout ids (xiaomiWarningRow, tvXiaomiAttention, tvXiaomiWarning2) still carry Xiaomi in them. Renaming resource ids touches XML and possibly other code, so I leave that for later.

These names cross file boundaries, so other call sites must move together. ToggleVisibilityClickListener calls activity.updateXiaomiAttention() after toggling visibility, so that call becomes updateGenericAttention, and the method keeps its final, non-private visibility. TrafficMonitorService has the same kind of problem in its statics. isRunning is set from hasUsageStatsPermission in PermissionListAdapter, so hasUsageAccess suits it. ProfileRowView passes isAccessible to setEditMode, so editMode suits it. The prompt methods showTertiaryPrompt, showQuaternaryPrompt and showWriteSettingsPrompt, called from the notification-policy, overlay and write-settings listeners, become awaitPolicyAccessForMainScreen, awaitOverlayForMainScreen and awaitWriteSettingsForMainScreen. While I am in AppUtils, dpToPx's parameter f becomes dp, setBluetoothEnabled's b becomes enabled, and setSilentMode's b becomes silent, with their doc comments updated. ImageSpinnerAdapter's v_image_spinner_view parameter becomes resource. Everything is compiled Java, so the build will catch any call site I miss. Anything found through reflection or strings would not, so I should still search for the old names in text.

Edge cases are about keeping behaviour exactly as it is. hasOrientationProfile must still return false for a null context, a null list or an empty list. It must count negative orientations as present and close the database on the early-return path, as it does now. The Xiaomi branch in updateVendorWarnings must still return before the Google/Sony check. The other-brand path must still return straight after the generic warning, without falling through to showXiaomiMoreWarnings.

A test should pin down that hasOrientationProfile is true exactly when some profile has a nonzero orientation, including a negative one. It should also check that updateVendorWarnings takes the generic branch only when the device is not Google, Sony, Xiaomi, Huawei or Samsung on Jelly Bean or newer. A third check is that openWriteSettings still starts the activity with request code 0. Beyond that, a compile and a quick manual pass over the warning row and the overlay prompt are enough.